The notification code in PushUtil gates API-level features on bare numbers: the channel on 26, the immutable PendingIntent flag on 23. Readers have to know which releases those are. The checks should name the Android versions they mean, with exactly the same behaviour, so the intent is plain at a glance.

In notify, PushUtil creates the notification channel when Build.VERSION.SDK_INT >= 26. It adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT when SDK_INT >= 23. Both checks are correct, but a reader has to translate 26 into Oreo and 23 into Marshmallow to see why the guard exists. Build.VERSION_CODES.O and Build.VERSION_CODES.M are those same values, so swapping them in changes nothing at runtime. It ties each guard to the API it protects: NotificationChannel for O, the immutable flag for M. It is also probably what lint and the IDE recognise when checking API use. I keep the >= comparisons exactly as they are so the boundary devices behave the same.

The other files in this cleanup are renames, plus one literal 5 replaced by VOTE_TYPE, with no behaviour change. This one is the same kind of readability fix. A test would only need to confirm that the channel is still created from O upward and that the content intent carries FLAG_IMMUTABLE from M upward. Nothing else in notify has to change.